StaticSprite's documentation and its refresh code say the picture is chosen by the unit's "rank", but the value actually picks the owning player's colour art. The misleading name invites wrong fixes. The code should name it as a colour index, and the images shown must stay the same.

Today StaticSprite.refresh, given a non-null UnitInfo, builds an image name from a StringTable prefix, then unit.rank, then a StringTable suffix, and loads it through clientContext. With a null unit it loads a fixed default image. The value in the middle is not a rank. It picks one of a set of per-player colour variants, which is why the class comment is wrong too. The same field is read elsewhere, for example where the unit detail panels load a sprite using the local player's value. So the fix is to rename the field to colorIndex where it is declared, probably on UnitInfo, and at every reader. I prefer that to keeping "rank" and only fixing comments, or to adding a second accessor, because either would leave two names for one value.

This is purely a rename, so the loaded image names must not change. A test should check two things. A unit whose colorIndex is N must request the prefix, then N, then the suffix, exactly as rank did before. A null unit must still get the default image. I still need to look over any remaining uses of rank in other files so none are left behind.